Our Robolectric UI tests each manage their own activity lifecycle. WithdrawTest and StudentTest borrow static open, openNext and closeAll helpers from BalanceTest. NewsTest keeps its own list of controllers. Each test also redeclares its own text-by-id helper. Because cleanup depends on each test remembering to tear down what it built, an activity can stay registered with EventBus into the next test, and the tests are coupled to one another. I want every activity a test opens to be destroyed automatically after that test, with one shared way to open activities from the common test base.

WithdrawTest opens MainActivity through BalanceTest.open and follows started intents through BalanceTest.openNext. An @After method calls BalanceTest.closeAll. StudentTest does the same. NewsTest instead keeps a private list of controllers and destroys them in its own @After. So one test class serves as the lifecycle manager for its siblings, and cleanup is spread out and inconsistent. If a test builds an activity some other way, or forgets the @After, that activity is never destroyed. Anything it subscribed to EventBus stays subscribed and can react to events in later tests.

The fix is to put this in AppTestBase, which all these tests already extend. open(type, intent) builds the activity and calls setup(). It records the controller in a per-instance list, so the methods are no longer static. openNext(from) waits for the next started intent and opens it the same way. A single @After walks the list in reverse and calls pause, stop and destroy on each controller. Reverse order tears down the newest screens first, the way a real back stack unwinds. Passing null as the intent keeps the MainActivity calls simple. Because open is generic, the cast NewsTest used to need goes away.

In WithdrawTest, openWithdraw and withdrawFromTaskPage become instance methods, since they now call the inherited open and openNext. The local @After close and its import go. The private text(Activity, int) overload also goes, because the base class should offer the same activity-level text lookup. StudentTest drops shownText for the same reason. visibility stays local. The old static start and next helpers are replaced. Every other caller, including BalanceTest itself and its closeAll, needs a check so nothing still refers to them.

To confirm it works, the existing withdraw flows should pass unchanged. That covers the balance-page path showing "￥1.00" and the 6001 and 6002 bind prompts. The tests should also pass when run in any order within one JVM, which shows that no leftover activity from an earlier test answers EventBus events in a later one.